Ad provider adapters need two small pieces of shared behaviour in the Android ad helper. The first is turning a user's targeting information into a platform android.location.Location, but only when that targeting permits location for the named provider. The second is building the short status suffix a mediator appends when a request carries location or gender targeting. Without these, every adapter repeats the checks and may get them wrong.

AdHelper today holds WebView housekeeping such as setWebViewsResumed, plus other static helpers, but nothing about targeting. The rubicon banner work (RubiconBannerAdWrapper with RubiconBannerAdListenerAdapter) probably wants to pass a location with its request, and other providers likely want the same. I'm adding a static getLocation(IUserTargetingInformation, String providerName). It returns null if the targeting is null, if allowLocationForProvider says no, or if getLocationForProvider returns null. Otherwise it returns location.getNativeObject(android.location.Location.class). That call can itself come back null when the foundation Location wraps no platform object, and I just pass that null through. Doing the permission check here, rather than in each adapter, keeps the allow check and the fetch from drifting apart.

I'm also adding getSearchModifier(hasLocation, hasGender). It returns null when neither flag is set. Otherwise it joins "+location" and then "+gender" in that fixed order, giving "+location", "+gender" or "+location+gender". Returning null rather than an empty string lets callers skip the suffix entirely. Tests should cover four things: null targeting, a disallowed provider, a missing location, and all four flag combinations for the modifier. The callers that use these helpers still need a look.